The Solvira type observer in the main fragment is out of step with how the view model and fragment are now organised. It still reads the item count through an old getter and resets filters in its own way. Switching back to a home type should restore the default home filter conditions through the same path a returned screen result uses, marked as coming from home. The unit label should behave exactly as it does now.

The observer picks the unit label by reading the count LiveData through `solviraViewModel.getCountLiveData()`. When switching back to a home type, it rebuilds the default filter by passing `ScreenResultBean(screenParams = fragment.getScreenParams())` to `setScreenResult`. The view models are moving from getter functions to LiveData properties; the detail fragment already observes `solviraLiveData` and `solviraItem`. So the count read becomes the `pageCountLive` property. The `!= 0` check stays as it is: 0 falls back to `solvira_content_unit`, and a null count keeps the type's own label.

For the filter reset, I would rather not assemble screen params inside the observer. I'll hand the fragment a `ScreenResultBean` carrying only `showFrom = ShowFrom.FROM_HOME` through `receiveResult`. That lets the fragment work out the home defaults the same way it treats any result coming back from the screen page, instead of keeping a second reset path. I still need to confirm that `receiveResult` fills in default params when none are given. The call stays after `clearCurrentTagValue()` and before the search hint title is built, so the title still reflects the current keyword. A test should check that switching to a home type restores the home default filters. It should also cover the count label in three cases: 0, null, and a non-zero count.